Splash ad requests go out with the wrong app ID for some networks. A "gdt" splash request carries the "tt" app ID, a "tt" request carries the "gdt" one, and an "ssp" request carries the "noah" app ID. Each network should be sent its own configured app ID. Otherwise those networks receive requests under another network's app and cannot serve or attribute them properly.

In SplashAdTask.run the branches dispatch on bare network names. Before calling the network's loadSplashAd, each branch sets loader.slot's app ID from AdUnionTool.getAdTool().getAppId(...). The "gdt" and "tt" branches look up each other's key, so the two values are swapped. The "ssp" branch asks for "noah", which probably comes from copying the branch above it. AdUnionTool.getAppId just forwards the key to AdxManager.getAppId, and init already calls GdtAdHelper.initSdk with getAppId("gdt"). The keys in the app_ids settings map are the same bare names as the network strings. So the fix is to pass the matching key in each branch: "gdt" for gdt, "tt" for tt, "ssp" for ssp. I will not restructure the branch chain.

I still need to check the ks, noah and smb branches outside these hunks to make sure their keys match too. An unmatched name still requests nothing and fires no callback, and that stays unchanged. For tests, SdkTestBase's SETTINGS gives each network a distinct value ("gdt-app", "tt-app", "ssp-app", "noah-app"). A test can run a splash load per network and assert that the slot passed to the loader carries that network's own value, not a neighbour's.